In our Robolectric app tests, an exception thrown inside an RxJava answer callback does not fail the test, even though the same crash would kill the app on a phone. Tests can pass while hiding real crashes. Such crashes should make the test fail.

In the base class, startServer launches BackendServer, grabs the application and grants permissions, but it does nothing about uncaught exceptions. When an answer callback throws, RxJava probably routes the error to the current thread's uncaught exception handler rather than rethrowing it into the test code. Under Robolectric the default handler seems to just let it go, so the test goes on and can pass. On a device the same path ends the process. I want the test thread to behave like the device.

The simplest place for this is the @Before method that every app test already runs. Before the app is touched, I set an uncaught exception handler on Thread.currentThread() that throws an AssertionError with a clear message and the original exception as the cause, so JUnit reports a failure with the real stack trace. I could instead install a global RxJavaPlugins error handler, but the thread-level hook also catches crashes that do not come from Rx. Edge cases: the handler only covers the test thread, so crashes on other threads still need a look. It also stays set after the test ends, which is probably harmless because each @Before sets it again. Other tests may now surface crashes that were hidden until now and will need fixing. A check worth having is a test whose answer callback throws, to confirm it now fails with "the app crashed".